Several test classes each carry their own copies of the same small helpers: finding a list row, reading a view's text, and looking up a fake-server row. These copies have drifted in how they wait and what they are called. The helpers should live once in the shared test base so every test uses the same behaviour.

RecordsTest defines its own static row(RecyclerView, int), which scrolls to the position, idles the main looper with ShadowLooper.idleMainLooper(), then returns the view holder's itemView. It also defines text(View, int), which casts the found view to TextView. RecipeTest has near-identical copies, plus an Activity overload. HomeTest's row skips scrolling entirely. LoginTest and ChatTest each have a private text(Activity, int). ChatTest calls its server lookup record while HomeTest calls the same thing serverRow. A row that is off screen in HomeTest would probably give a null view holder, and the others can drift further apart over time.

I'll move row, both text overloads and serverRow into AppTest as protected statics. row will scroll, then idle the main looper for a short duration, and only then look up the holder. After that I'll delete the local copies, the now-unused TextView and Activity imports, and rename ChatTest's calls to serverRow. In RecordsTest this means dropping row, text and the TextView import, and letting the inherited versions resolve. The existing tests that use row and text should keep passing, with rows found after scrolling.